The reminder screens have three problems. Paid users on devices without telephony still see SMS and contact options they cannot use. A number cleared after a failed submit can still produce an SMS reminder. Database handles stay open after the screens close.

In EditReminder's submit path, phone_number_string is only assigned when a premium user has typed something into the phone field. Suppose a submit is rejected, for example because the date is in the past. If the user then clears the number and submits again, the stale value from the first attempt survives, and the saved reminder is probably still treated as an SMS reminder. I'll reset phone_number_string to empty at the top of that branch, and do the same in NewReminder along with resetting reminderType to 1. That is simpler than clearing it on every error path. Separately, showPremiumStuff runs for any premium user. I'll also require PackageManager.FEATURE_TELEPHONY before calling it, since hiding the controls is enough on phone-less devices.

Nothing closes the datasource in these activities today, so I'll close it in onDestroy. In EditReminder it may be null, so I'll guard it there, and I'll add the same close to NewReminder and SentReminders. Tests should mark the telephony feature on for paid-user cases. They should also check that a past-date rejection followed by clearing the number yields a self reminder on both the new and edit screens.